The view-binding classes for our activities store their click-target views in private fields named with long numbers, such as view2131428960. The names say nothing about which view they hold. The same number turns up in more than one class whenever the same id is bound, so the names seem to track the resource id's value rather than the view's meaning. That makes the classes hard to read and review, and a renumbered id would rename fields for no reason. I want each of these fields named after the view id it holds, consistently across all binding classes, with no change in behaviour.

In UserInfoActivity_ViewBinding, the constructor looks up six clickable views with Utils.findRequiredView: user_info_photo, user_nick_uliv, user_sex_uliv, user_age_uliv, user_change_account_uliv and user_update_pass_uliv. It casts each one onto the target and also stores it in a private View field so it can attach a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each private field has its listener cleared and is then set to null. The logic is fine. The trouble is that the six fields are named view2131428960, view2131428963 and so on, and it is unclear from the names what they hold.

The numbers also repeat across classes. view2131428884 and view2131428885 appear both here and in SettingAvtivity_ViewBinding, bound to user_change_account_uliv and user_update_pass_uliv in both places. So the name is tied to the id's numeric value. That is why it is opaque, and why it would churn if ids were ever renumbered.

I'll name each field "view" plus the camel-cased resource id, giving viewUserInfoPhoto, viewUserNickUliv, viewUserSexUliv, viewUserAgeUliv, viewUserChangeAccountUliv and viewUserUpdatePassUliv. I could derive the name from the target field instead, since userInfoPhoto already exists on the target. The id is the better source: it is what the number stood for, and it gives the same name wherever the same id is bound. SettingAvtivity_ViewBinding ends up with the same viewUserChangeAccountUliv and viewUserUpdatePassUliv. Seeenroll_activity_ViewBinding gets viewEnrollBack from enroll_back, even though its target field is mEnrollBack.

I can't drop these fields and reuse the target fields. By the time unbind clears the listeners, target.userInfoPhoto and the others are already null, so a separate reference is still needed.

On collisions, the constructor has a local named view and each new field also begins with "view". Every field name continues with an uppercase letter, though, so it can't clash with the local. Within this class, the only other field is target. The fields stay private and keep their View type. The order of the find, cast, assign and set-listener steps stays the same, and so does the order of the clear-then-null pairs in unbind.

Each declaration, its assignment in the constructor and both uses in unbind have to be renamed together. A missed one fails to compile, so the compiler catches it. The same rename has to happen in the other binding classes, including SettingAvtivity_ViewBinding, Seeenroll_activity_ViewBinding, PayActivity_ViewBinding, CannotUnlockActivity_ViewBinding and BMPNCompleteActivity_ViewBinding, plus any others that still carry numeric names. Those should be checked one by one. Since nothing outside each class can see these private fields, no callers need to change.

Beyond a clean build, a test should pin down that behaviour is unchanged. After binding a UserInfoActivity, clicking each of the six views should still reach the target's onClick. After unbind, all six views should have no click listener, and the target's bound fields should be null.